Voucher amount filtering in the rule engine breaks when only one of the customer or supplier ID sets is provided and the other is null. A row with both IDs set then throws instead of being checked against the set that exists. A null set should simply match nothing.

Right now filterAmountByVoucher goes into the loop when at least one of customerIds or supplierIds is non-empty. That guard is written with CollectionUtils.isEmpty, so it deliberately allows one of the two to be null. Inside the loop, though, any row with both customer and supplier set calls customerIds.contains, and supplierIds.contains when the customer misses, directly. If customerIds is null, that throws a NullPointerException at once. If supplierIds is null and the customer doesn't match, it throws on the right side of the OR. So a caller that passes only one set crashes instead of filtering.

I'll wrap each set in CollectionUtils.emptyIfNull at the point where contains is called. A null set then acts as empty and matches nothing, which is the meaning I'll document in the method comment. I could instead normalise both parameters at the top of the method, but changing only the one condition keeps the fix narrow. The existing outer guard and the null checks on customerId and supplierId stay as they are.

Tests should cover four cases. With a null customer set, a row whose supplier matches should be summed. With a null supplier set, a row whose customer matches should be summed. A row matching neither set should be skipped without throwing. With both sets null, nothing should be added.